On the screen that shows one of my own approval requests, failures are silent. If loading the request details or deleting the request fails on the network, nothing is shown to the user. If the server's reply cannot be parsed, the error is quietly swallowed as well. The user is left waiting with no feedback. The shared "is this a load or a delete" state can also get mixed up when both requests are in flight. In the approver list, rows can show another approver's comment or time from an earlier row. Every failure should reach the user, and each row should show only its own data.

Right now each request starts on a background thread. That thread sets the field `isGetData` (true for the GET with method 0, false for the delete with method 3) and then calls `reqDataByUrl`. The Volley success listener just calls `processData(response)`, and `processData` decides from `isGetData` what the reply means. The error listener only logs. The `catch` in `processData` is empty, so a bad reply or a parsing exception leaves the screen unchanged. Because `isGetData` is a single field written from two threads, a load response can be read as a delete response, or the other way round, if the user triggers a delete before the initial load returns.

I'll keep the field rather than add a parameter to `processData`, because the rest of that method probably branches on it in several places. Instead, `reqDataByUrl` captures a final `getData` from the method argument. The success callback then sets `isGetData` from that captured value and calls `processData`, both inside one block synchronized on the activity, and the background threads write the field under the same lock. That way each response is handled with its own kind. The error listener and the `catch` block send `REQUST_FAILED` or `DEL_FAILED` to `handler`, chosen by the request's kind. The catch block also logs the exception. I assume those handler messages already exist and show the right feedback. Their handling still needs a look.

For the adapter, `getView` fills `mContent` and `mTime` only when a matching approval is found. Recycled holders therefore keep old text, and possibly a hidden `mContent`. I'll reset `mContent` to visible with empty text, and clear `mTime`, before the approvals loop. Tests should check three things. A Volley error on load sends `REQUST_FAILED`, and on delete sends `DEL_FAILED`. Malformed JSON produces the matching failure message. A recycled row with no matching approval shows empty content and time.